The circular date picker keeps showing month abbreviations in the old language after the locale changes. Also, choosing a start date later than the end date opens the wrong-date dialog but the picker still treats the dates as saved. Both should follow what actually happened.

The month list is built inside a plain `remember` with no key. It maps months 1 to 12 to short display names via `getDisplayName` using `locale`. Because nothing invalidates that cache, a later `locale` value is ignored for the life of the composition. Keying the `remember` on `locale` keeps the cheap one-time build but recomputes when the locale really changes. I prefer that to dropping `remember` and rebuilding twelve strings on every recomposition. The key relies on `Locale` equality, which is value-based, so an equal locale will not trigger a rebuild.

In the save handler, when `endData` is non-null and `startDate > endData`, the code shows `showWrongDateDialog` and skips `onSave`, but it never touches `isDateSaved`. If that flag was set earlier in the save path, which is probably the case, it stays true for a save that was rejected. Clearing it to false before showing the dialog fixes this. I still need to check where `isDateSaved` is set and read, to confirm nothing depends on it staying true here.

Tests should pin down three things. Month labels should follow a locale change. A reversed range should show the dialog with `isDateSaved` false. Equal start and end dates should still call `onSave`, since the check is strictly greater-than.